On the transfer screen, the verification-code countdown keeps running after the user leaves the screen, so it can update a view that no longer exists. Also, if requesting the code fails because of a network error, the user gets no feedback at all. The countdown should stop when the screen closes, and a network failure should show a clear message.

Right now, when the server answers the code request with code 100, ZhuanzhangActivity creates a SendTime countdown (60 × 1000 ms in 1000 ms ticks, driving tv_get_code_reg) and starts it without keeping a reference. Nothing can stop it, so onDestroy only tears down ImmersionBar and the timer keeps ticking against a finished activity's TextView. That probably also holds the activity in memory until the timer ends. The onError callback only calls dismissDialog, so a failed request silently clears the spinner.

I'll keep the timer in a field, sendTime, and call cancel on it in onDestroy if it is non-null. The null check matters because the user may never have requested a code, or the request may not have returned 100. If the user requests again after expiry, the field simply points at the newest timer. I'm assuming SendTime is a CountDownTimer-style class that exposes cancel; I still need to check that. In onError I'll add a showToast asking the user to check the network and retry. A test should pin two things: destroying the activity mid-countdown stops further ticks, and an error callback shows the toast.